The provider for SyncRepository in app.consent is written against types whose names, ec.a_2, qa.b_2 and zc.b0_2, say nothing about what they are. That makes the class hard to read, hard to review, and awkward to wire next to the other factories in the package, which are moving to the standard injection and coroutine types. I want this provider to use the standard Provider interface, Dagger's precondition helper and the real coroutine dispatcher type. It should keep building the repository exactly as it does now, so every caller and the component can share one set of types.

Today ConsentViewModelProvider implements a_2<SyncRepository>. It holds a SyncRepositoryFactory directly and seven dependencies as a_2 providers, one of them typed a_2<zc.b0_2> for the dispatcher. Its class comment says each get() pulls fresh values from every provider and hands them to the factory. The static provide method calls ui.createSyncRepository with the resolved values and wraps the result in b_2.d. The static create method simply forwards to the constructor. Nothing here caches anything.

The problem is only the types. a_2, b_2 and b0_2 are unclear names. From how they are used, a_2 behaves like a provider with a get(), b0_2 is passed where a coroutine dispatcher belongs, and b_2.d wraps a value returned from a module method. The sibling files in the package, DidomiComponent, ModuleProviderFactory and LogoProviderFactory, are switching to javax.inject.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. If this class keeps the old types it stops fitting the component that builds it, because the component will hand it javax providers.

So I switch to the same three types here. The class will implement Provider<SyncRepository>, and every field and parameter in the constructor and in create except the SyncRepositoryFactory will take Provider<...>. The dispatcher will be CoroutineDispatcher. In provide, b_2.d becomes Preconditions.checkNotNullFromProvides, the helper meant for results of provides methods. I take that to match what b_2.d does, and ModuleProviderFactory makes the same swap. I considered keeping the old names behind imports or adapter wrappers, but that leaves two provider hierarchies in one package and forces conversions at every wiring point. A straight type replacement is simpler and changes no logic. I will write the dispatcher type fully qualified inline, as the existing zc.b0_2 references are, and only import Provider and Preconditions. LogoProviderFactory imports CoroutineDispatcher instead, and either style compiles the same.

Some things must stay exactly as they are. The order of arguments to createSyncRepository stays the same. uiProvider is still held directly rather than through a provider. get() must still resolve the providers on every call with no memoisation. The one behavioural edge is the null check. If createSyncRepository returns null, provide must still fail at that point rather than hand null to consumers. I will confirm that checkNotNullFromProvides fails in that case the way the old call did.

Other code has to agree. SyncRepositoryFactory.createSyncRepository needs to accept a CoroutineDispatcher in its last position. The component code that calls ConsentViewModelProvider.create has to pass javax providers, and I still need to check where that happens and update it. Any other class in the package that still refers to a_2, b_2 or b0_2 probably needs the same treatment so the build holds together. I should search for those names once I am done. The class Javadoc needs no wording change, since it already speaks of providers and the factory.

A test should pin down three things. First, create(...).get() calls createSyncRepository with the exact values from each provider, in order, and returns its result. Second, calling get() twice queries the providers again, with no caching. Third, when the factory returns null, provide throws instead of returning null. A compile-level check that the class can be passed wherever a Provider<SyncRepository> is expected covers the rest.